WafTokenRepository is declared as a BillLocalSource, which has nothing to do with WAF tokens, and it takes its providers from an unclear bm.Provider type. Callers that only need the current AWS WAF token should depend on a small, accurately named abstraction and standard injection types.

Right now WafTokenRepository takes Provider<ErrorReporter> and Provider<WafTokenProvider> from bm.Provider and implements BillLocalSource by overriding getToken(), which returns token.value. That value starts empty and stays empty until the first token is emitted. Tying a WAF token holder to a billing-named interface misleads readers and couples unrelated concerns. I'll introduce a focused WafTokenFetcher interface in app.waf2 whose only member is currentToken(), documented as the latest token or an empty string while there is none. The repository implements it, and its override keeps the same body. I'm choosing this over renaming BillLocalSource because BillLocalSource probably has other meanings or users.

I'll switch the import to javax.inject.Provider. The constructor shape stays the same, so the DI wiring should still fit, though it needs a check. Every caller of getToken() through BillLocalSource has to move to currentToken() via WafTokenFetcher, and any binding that exposes the repository as BillLocalSource needs updating. A test should confirm that currentToken() returns an empty string before any emission and the emitted value afterwards.